The GraphQL adapter for a trip's stop point (id plus a location read through AddressAdapter) is written against short, unclear names: its interface is `b_2`, its read and write methods are `b` and `a`, and it calls helpers like `d_2.i`, `S0` and `f1`. Nobody can tell from the code which parts are the Apollo runtime's string handling, nullability wrapping or JSON reading. I want this adapter, and the sibling adapters being converted with it, to use the Apollo runtime's public names. They must read and write exactly the same JSON as today, so the code can be reviewed and maintained.

Right now `VehicleAdapter` implements `b_2<TripsQuery.StopPoint>`. In `b(f_2, t_2)` it loops on `reader.S0(VEHICLE_FIELDS)`. Index 0 reads the id through `d_2.i.b`. A non-matching result returns a new `TripsQuery.StopPoint(id, location)`. Otherwise it reads the location by wrapping `AddressAdapter.INSTANCE` with `d_2.d(..., false, 1, null)` and then `d_2.b(...)`. The writer `a(g_2, t_2, value)` emits the name "id" with `f1`, writes the id through `d_2.i.a`, then does the same for "location" with the wrapped address adapter. The behaviour is fine. The problem is that every collaborator has an unreadable name, and even the class Javadoc points readers at `d_2.i`.

The sibling adapters being converted alongside this one show the mapping. `b_2` is Apollo's `Adapter`, with `b`/`a` as `fromJson`/`toJson`. `f_2`/`g_2` are `JsonReader`/`JsonWriter`, and `t_2` is `CustomScalarAdapters`. `S0` is `selectName` and `f1` is `name`. `o_2.l` is `CollectionsKt.listOf`. `d_2.i` is `Adapters.NullableStringAdapter`; `d_2.a` appears elsewhere as the non-null `StringAdapter`. I'll apply the same mapping here so all the adapters read consistently. That covers the imports, the class header, both method signatures and the Javadoc.

The one non-mechanical spot is the location wrapper. One option is to keep calling the extension-style helpers from `Adapters` with their extra arguments. I'd rather construct `new NullableAdapter<>(new ObjectAdapter<>(AddressAdapter.INSTANCE, false))` directly. That states the intent, a nullable object, and passes the buffering flag as `false` explicitly, matching the `false` the current call passes. The meaning of the trailing `1, null` arguments is unclear. I read them as asking for defaults, and I should confirm that against the Apollo version in use. The existing `(TripsQuery.Location2)` cast stays, and the wrapper is still built on each call. Caching it would be a separate change.

I need to keep the field-selection semantics intact. `VEHICLE_FIELDS` keeps "id" at position 0 and "location" at position 1. The loop body between the id branch and the return is untouched, so a non-matching selection still ends the read. Both the id and the location remain nullable on read and write. Unlike some siblings, this adapter has no `Intrinsics.checkNotNullParameter` calls, and I'm not adding any; the change is a rename. Because the `Adapter` interface method names change, every caller or wrapper that invokes `b`/`a` on these adapters has to move to `fromJson`/`toJson` together. `AddressAdapter` itself must already implement the new interface, so it probably needs the same conversion and a look.

A test should round-trip a `StopPoint` through `toJson` and `fromJson`. It should check that the keys are "id" then "location" and that the values survive. It should cover a null id and a null location, which must come back as null and be written as JSON null. It should also check that a document with the fields in reverse order still decodes correctly, which guards the `selectName` index mapping.